The terms agreement screen's view model launches its coroutines on a dispatcher referenced through an unclear name, `wf.ugAG5_2.YeCHt`. It also imports `SingleLiveEvent` and `AppLogger` from package paths that no longer match the rest of the project. Switching work off the main thread should read plainly, and the imports should follow the shared `livedata` and `logging` packages, so this screen builds and stays consistent with other view models.

Right now `onClickTerms` and `requestSendAuthorityRequest` both start work with `viewModelScope.launch(wf.ugAG5_2.YeCHt)`. Its purpose is unclear from the name alone. Other view models and fragments in this sweep use the same reference to mean the background IO dispatcher and are being moved to `Dispatchers.IO`. I'll make the same swap here and add the `kotlinx.coroutines.Dispatchers` import. `requestSendAuthorityRequest` already uses `loading.postValue` rather than `.value`, which is what's needed off the main thread, so switching to IO shouldn't change how state is published there. The rest of `onClickTerms`, past the URL lookup, still needs a look to confirm it doesn't set LiveData directly.

The imports also change. `app.event.SingleLiveEvent` becomes `livedata.SingleLiveEvent`, and `app.log.AppLogger` becomes `logging.AppLogger`, matching the other files. The `AppLogger.ErrorLogger.debug` calls keep their shape, which assumes `ErrorLogger` is nested under `logging.AppLogger`, as another file's import suggests. I'm not introducing a custom dispatcher or an injected one: every sibling uses `Dispatchers.IO` directly, and mixing approaches would be worse. A test should check that both jobs run off the main thread and that the loading flag is toggled through `postValue` without crashing.